In DeepLinkItem.getIntent() the local Intent is named mIntent. The "m" prefix is the project's convention for member fields, so a reader of this method can easily mistake a short-lived local for instance state. Rename the local so the method reads clearly, in line with other naming cleanups. The intent it builds and returns must stay exactly the same.

getIntent() creates a fresh Intent in a local called mIntent. It sets the action, the data from getScheme(), and the package. It sets an explicit class only when both the class name and the package name are non-empty. It adds the flags from getIntentFlags(getFlags()), lets each non-null ExtraData in extras fill the intent, and returns it. The only problem is the name: the member-style prefix on a local suggests a cached field that lives across calls, and there is none.

I'll rename it to intent everywhere in the method and change nothing else. It can't collide with anything, because the other accessors are called through getters and the only field referenced is extras. I'm not touching the existing comments; the one about getFlags says it never returns empty, so NEW_TASK is always added when no flags are set, and that behaviour stays as it is. The same rename and parameter-naming cleanup is going into the activity, theme manager, tag view and adapter code at the same time. No new test is needed. Any existing check that the returned intent's action, data, package, component, flags and extras are unchanged should still pass.